The call transcript manager keeps its own background thread for the lifetime of the app, yet the only work that thread does is hand each transcript update and each call reset straight on to the main thread. This costs a permanently idle thread and an extra hop of delay on every partial result. The manager should queue updates and resets directly for the main thread, keeping the guarantees it has today: updates apply in the order they arrive, a reset runs after any updates queued before it, and history saving still ignores updates not yet applied.

Today `addMiddleData` and the reset that runs when a new call's details are set both go through a single-thread `executorService`. That task does nothing but call `mainHandler.post` with the real work. The real work takes `translateLock`, updates `phoneMessageBeans`, `idIndexMap` and `dataPos`, and notifies the listener. So the executor adds no concurrency. It only adds a second queue in front of the main looper's queue, and because the manager is a singleton, that thread is probably never shut down.

The ordering guarantees come from FIFO queues, and the main looper's queue is FIFO too. Posting straight from the caller thread enqueues tasks in call order, which is the same order the executor would have forwarded them. A reset posted after some `addMiddleData` calls still runs after them. The alternative is to run the work inline when the caller is already on the main thread, but I reject it. It would let a reset or update jump ahead of tasks already posted, and it would change when listener callbacks fire relative to the caller. So every mutation keeps going through `mainHandler.post`. The values `country`, `phoneNumber`, `fromName` and `toName` are still captured on the caller thread before posting, as they are now, so a later call change cannot leak into an earlier message. `saveHistory` still copies under the lock on the caller thread, so queued additions are excluded as before. I need to update the class Javadoc and the comment on `saveHistory`, which both mention the executor, and remove the now-unused `ExecutorService` and `Executors` imports. Nothing outside the manager should need changes.

A test on a controllable main looper should check three things. First, several `addMiddleData` calls followed by a reset apply in order, so the reset clears everything that came before it. Second, additions made after the reset land at `dataPos` 1 again. Third, `saveHistory` called before the looper is drained sees none of the pending additions.